UriUtils is a catch-all that mixes string-to-Uri parsing with unrelated helpers, such as null-argument checks for CTA handlers and file-to-Uri conversion. Call sites that only need to parse a URI string should depend on a dedicated, clearly named parser, so the grab-bag helper can be broken apart.

In SettingsChangeListener there are two places that turn a string into a Uri with UriUtils.parse: one for defaultUri and one for uriString. Each call sits in a try block that catches SecurityException and UnsupportedOperationException and leaves uri null. The trouble is the class itself. UriUtils also carries requireAll, which the CTA handlers use for null checks, and fromFile, which the streaming download listener uses. So anything that parses a URI pulls in that whole mix. I am moving parsing to UriParser and pointing both calls here at it.

The catch blocks and the null fallback stay exactly as they are. That means UriParser.parse has to keep the same contract, including which exceptions it throws. If it doesn't, these handlers would start letting errors through, or stop swallowing ones they swallow now. Other call sites need updating as well: MediaDispatcher, CallbackDispatcher2, MixedActionClickListener and the CTA handlers. The null-check helper moves to IteratorUtil.requireAllNonNull, fromFile becomes plain Uri.fromFile, and parseUri callers move to UriParser2. A test should pin down that a parse failure still leaves uri null, and that a valid string parses to the same Uri it did before.